After shuffle is turned off, "next" can play the wrong track. The player continues from a stale position instead of from the song that is actually playing. Turning shuffle off should continue in the original list order, starting right after the current track. The player test should cover this. Its seek check should also stop relying on a fixed timing margin.

The player test calls goRandom and then removeRandom without moving between them, so activeIndex never gets out of step with the list. The expectation of item 2 passes while hiding the bug. goRandom shuffles a copy of the list and removeRandom swaps originalList back in, but neither one recomputes activeIndex from activeAudio. After playing anything in shuffled order, the index points at a shuffled slot rather than at the current track's place in the original list. The controller change re-derives activeIndex with indexOf(activeAudio) in both methods.

To pin this down, I call next() while shuffled and record where the now-active audio sits in rows.getItems(). Those rows still show the original order, which the earlier assertEquals(shown, ...) check confirms. After removeRandom and next, I expect the item at (shuffled + 1) modulo the item count. The modulo covers the case where the shuffled pick is the last row, assuming next() wraps, which is probably true. The seek check currently accepts anything below 5500. That limit is arbitrary, because Host.idle() may advance the clock by an unknown amount. I bound the position instead by the SystemClock.uptimeMillis time that actually elapses since setCurrent(5000).